The placement mappers for close buttons and static link nodes no longer compile. The node model classes they extend now take type parameters, so their receivers are written as raw types. The mappers need to build again and keep producing exactly the same output as before.

The functions CloseButtonModel.toPlacementModel and StaticLinkNode.toOfferModel declare their receivers without type arguments. Kotlin does not allow a generic class to be used raw. Since those model classes became generic in two parameters, this file fails to compile. The icon mappers elsewhere are getting the same treatment: DataIconModel is being given a star-projected receiver. The state style accessors there are also moving from defaultState to default, and the styling block type is changing to GeneralStylingProperties.

I use star projections, <*, *>, instead of adding type parameters to each extension. These mappers only read from the model, so they do not care what the type arguments are. Star projections keep both call sites and bodies unchanged. I still need to check whether the bodies here use defaultState or read anything typed by those parameters. Any test should confirm that the mapped style, transition, children and offerId stay the same for both node kinds.